Several Robolectric tests repeat the same few lines to wait for an activity to start another one and read the started intent. The promotions-list wait is also duplicated. This noise should be factored out so the tests read as what they check, with no change in behaviour.

In LoginActivityTest, after entering credentials, the test makes a one-element Intent array. It polls waitFor until shadowOf(login).getNextStartedActivity() returns something, then asserts the component is TabbarActivity. SplashScreenTest's openedAfterHold and the signIn helper in AppTestBase use the same three lines against a different activity. The only thing that changes is which activity is watched, so I'll lift it into a static helper in AppTestBase that takes any Activity and returns the intent it started. signIn will use that helper too. While I'm there, TabbarActivityTest's private openTabs moves into the base class so PromotionDetailActivityTest can reuse it instead of repeating the adapter wait.

After this, LoginActivityTest no longer needs the shadowOf and Intent imports, so those go. The assertions on session ID, user ID and fish ID stay as they are. This is a pure refactor, so the existing tests pinning the login-to-tabs transition are enough to check it. They must still pass with the same expectations.